The ad controller method `setMuted` does not mute anything. Its boolean argument only chooses whether the ad view fades in, and the call marks the ad for showing. The name and the comments around it mislead anyone reading the carousel code. The method should be named for what it actually does.

Each implementation treats the `setMuted` argument as an animation flag. `NativeExpressAdHolder` calls it `withAnimation`, `DuNativeAd` calls it `animate`, and `ExpressAd`'s version is empty. In `NativeExpressAdHolder` it sets `showPending` so that `onRenderSuccess` attaches the view, and in `DuNativeAd` it builds and attaches the view. `resume()` calls it with false. In the carousel, the first show passes `mShowCount != 0`, and the comment there wrongly says that only the first ad plays with sound. I could keep the name and fix the comments, but the name is the source of the confusion. I'm renaming it to `display` across the `AdController` interface and all of its implementers.

This is a pure rename, so behaviour must not change. The carousel still passes true after `show` on a switch and `mShowCount != 0` on the first display. The comments in `ExpressInteractionListener`, `NativeExpressAdHolder` and `DuNativeAd` that mention `setMuted` need updating too. Other implementers and callers of `AdController` still need a look, because the interface change will break any that are missed. A test should check that the first carousel ad is attached without a fade and that later ones fade in.